The enum that lists the keys posted on the SDK event bus has a name, PelnoLio_2, that says nothing about its purpose. Every caller that registers for or posts a bus event has to spell it out, which makes the bus code and its tests hard to read. The enum should have a name that says it holds event types. Its constants and the behaviour of every listener should stay exactly as they are. The ActivityHost lifecycle test should keep passing under the new name.

Today the ActivityHost lifecycle test imports NorreLia.PelnoLio_2. It registers two bus listeners, on YfzvXlc_menzong (activity resumed) and on rnBqtKf_menzong (activity paused), and collects the posted keys in a List<PelnoLio_2>. It then asserts that resume followed by pause yields exactly those two keys in that order. Nothing is broken at runtime. The problem is only the enum's unclear name, which also leaks into every signature and local variable that touches the bus. The enum's own Javadoc already calls it the keys of events posted on EventBus, so EventType is the natural name. I rename the type itself and leave the constants alone. Renaming the constants would be a much wider change, and the tests compare their string form, as in "xbk43ri_menzong:true".

Because this is a pure rename, the test change is mechanical. I swap the import, the list's type parameter, the two register calls and the expected list, and the assertion keeps its meaning. The Adjust and NetOptCtrl log checks and the isForeground checks are untouched. Beyond this test, the enum file has to move to match its new name, and EventBusTest needs updating too. Every production caller that registers for or posts these keys, probably ActivityHost itself and the network-change code, still needs a look so the build compiles. No new test is needed. The existing assertions already pin down that the renamed keys still arrive in the right order and only for the key each listener registered.